Some locals in the strategy code have cryptic one-letter names. `d` holds the strategy home response in `SmartAdviceFragment`, and `v` holds the parsed profit rate in `profitRateColor`. Readers have to trace back to see what they hold. Give them descriptive names. Behaviour must stay exactly the same.

In the strategy-home success callback, `d` holds `response.data` as a nullable `StrategyHomeResponse`. The empty check treats three cases as empty: null data, a null `strategyBeans`, or an empty list. In those cases it shows the empty view. Otherwise it shows the custom view and calls `showStrategies(d!!.strategyBeans)`. The comments already say that `!!` depends on that check. In `profitRateColor`, `v` is the profit rate parsed with `toDoubleOrNull`, falling back to 1.0. Values above 1 get the fall colour, values below 1 get the rise colour, and 1 gets flat. I'll rename these to `data` and `rate`.

This is a pure rename. I'm not going to tighten the null handling or replace `!!` with a smart cast or `isNullOrEmpty`. That would be a logic change, and the existing comments describe the current form. The conditions, the comparison against 1, and which colour each branch returns stay as they are. Inside the lambda, `data` could be confused with a property of the same name, so I'll probably need to check that no outer `data` is shadowed. The existing behaviour tests are enough. If anything, they should pin down the three empty cases and the three colour branches at exactly 1.